The screen binding classes, including the one for the premium cancellation fragment, rely on an oddly named local interface and lookup helper in the s1 package instead of the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept these classes, and readers cannot tell what the helper does from its name. I want every binding class to be a standard AndroidX view binding and to find child views the standard way. Binding behaviour must not change: the same views are found, the include is wrapped the same way, and a missing view is still reported.

Right now PremiumCancellationBinding implements s1.a_2, and every required child in bind goes through s1.b_2.a(rootView, id). The call is cast to the expected type and followed by a null check that breaks out of the missingId block. The included progress layout works the same way. Its container is found by R.id.progressBarContainer and null-checked, and only then is it handed to RelativeRootBinding.bind. The other bindings, such as AbTestContextPodcastBinding, FragmentPlusSuccessBinding and PlusDetailBinding, follow the same pattern. The names a_2 and b_2.a say nothing, and any library or app code written against androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to have each class implement ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById, passing the same rootView and id. Everything else stays as it is: the casts, the null checks, the missingId label, the order of lookups and the nested bind of the include. I could keep a_2 and make it extend ViewBinding, or route b_2.a through the AndroidX call. That would keep two names for one idea and leave the opaque indirection in place, so I would rather point the bindings straight at the library types. I also won't switch to rootView.findViewById. findChildViewById is the call generated bindings use, and I want these classes to look and behave like them.

Before I swap anything I have to confirm that b_2.a really matches findChildViewById. As I understand the library helper, it searches the root's children and not the root itself, and returns null when nothing is found. If b_2.a checks the root too, or throws instead of returning null, the behaviour would shift. That matters most for the include, where the container ID has to resolve to a descendant. I also need to check that the accessor a_2 requires maps onto ViewBinding.getRoot() with the same name and return type. If it doesn't, the override has to be renamed, and any callers of the old method need updating.

A few cases need care. The podcast binding looks up com.facebook.R.id.image, and that has to keep working, because the new call just takes an int. PlusDetailBinding uses fully qualified names rather than imports, so I'll use fully qualified AndroidX names there to keep its style. RelativeRootBinding is itself a binding and probably uses the same s1 types, so it has to move too. Otherwise the nested bindings would mix the two contracts.

Beyond the shown classes, every other binding that uses s1.a_2 or s1.b_2 has to be converted. The module also needs the androidx.viewbinding artifact on its classpath, which is probably already there through view binding or the Material components, but I should confirm it. Once nothing references the s1 types I can consider removing them, after searching the whole project for remaining uses.

Tests should pin down that bind on a complete layout fills every field with the right view and returns an instance usable as a ViewBinding. They should check that getRoot returns the root ConstraintLayout, and that the nested binding wraps the progressBarContainer view. Taking a layout, removing a single required ID and calling bind should still fail, with the missing resource named the same way as before.